The load callbacks in the coin-exchange list fragment keep declaring a throwaway local that only copies the outer fragment reference, one declaration per branch, several times in the same method. It adds clutter, makes the branches longer than they need to be, and makes it easy to read the wrong `items` when a local list has the same name as the fragment's field. I want these callbacks to refer to the outer fragment directly and consistently, matching the sibling game-gift exchange fragment, with behaviour unchanged.

The anonymous callback in this fragment handles three outcomes: a successful response, and two other callbacks that both fall back to an empty placeholder or a capped page count. In almost every branch it first declares `ExchangeCoinFragment fragment = ExchangeCoinFragment.this;` and then uses `fragment.recyclerView`, `fragment.context`, `fragment.refreshLayout` and `fragment.items`. The success path alone does this five times. Each alias lives only for one or two statements before a `return` or the end of a block.

The alias exists mostly to tell the fragment's `items` field apart from the local `ArrayList items` that holds the single `EmptyBean("")` placeholder. That is a real ambiguity, but a per-branch alias is a clumsy answer to it. Repeating the same name in nested and sibling blocks of one method is hard to follow, and whether every one of those declarations sits in a scope Java accepts is something I still want to look at carefully rather than assume. Either way, qualifying with `ExchangeCoinFragment.this` removes the question.

I could instead hoist one alias to the top of the callback or rename the local placeholder list so bare field names resolve. Hoisting keeps an extra name that carries no meaning, and renaming the local still leaves the anonymous class reaching into the outer instance implicitly, which is exactly where the confusion starts. Writing `ExchangeCoinFragment.this.refreshLayout.resultLoadData(ExchangeCoinFragment.this.items, ...)` is longer per line but unambiguous, and it is the same form the game-gift fragment is moving to, so both screens read alike.

The logic must not move at all. On an empty first page the layout manager switches to `MyLinearLayoutManager` only if it is null or currently a `MyGridLayoutManager`, then the placeholder is loaded with a page count of 1. An empty later page passes an empty list and `page - 1`. On data, the grid with 2 columns is set only when the manager is null or linear, and the page count is `Math.ceil(count / 20.0d)`, so 45 gives 3. The two other callbacks keep their placeholder-on-page-1 and `page - 1` otherwise. The comments on these branches stay as they are, since they still describe the behaviour. The one thing to watch is the placeholder branch: the first argument must be the fragment's field and the second the local list, never the local list twice.

Nothing outside the callback needs to change; `recyclerView`, `context`, `refreshLayout` and `items` are already accessible from the inner class, as the existing alias usage shows. The sibling gift fragment gets the same treatment, including its `CommonUtil.showEmptyView` calls, so the two files stay consistent.

A test should drive each callback path with a mocked `refreshLayout` and assert the exact `resultLoadData` arguments: the fragment's `items` list plus a one-element placeholder list and 1 for an empty first page, an empty list with `page - 1` for an empty later page, and the returned list with the rounded-up page count for data. It should also check that the layout manager type flips only in the stated direction and is left alone when already correct, so the grid is not reset on every page.